The player screen is being rebuilt as a new activity with its own layout binding, and the player view model does not fit it yet. The screen and its click handlers need to reach the view model's observable state directly as fields. They also need to know whether each side panel (equalizer, subtitles, bookmarks, sleep timer, playlist) is showing, read the speed label, and read the A-B repeat state and its two points. The video lookup and the sleep-timer setting read also need to match their current helpers. Without this, the new screen cannot bind or build.

Today every observable in the player view model is a plain Kotlin val. That covers the playing, muted, fullscreen and locked flags, the buffering and looping flags, the positions, the title and the rest. From Java-style callers and generated binding code, each of these is reachable only through a getter such as isPlaying(). The new player activity and the handlers around it, such as PlayerActionHandler, work with these objects as fields. So I want each ObservableBoolean and ObservableField exposed as a real public field, and I will mark them @JvmField. The values, initial states and types stay exactly as they are. The two init blocks that create an ObservableBoolean and throw it away also stay untouched.

The new screen drives five panels: equalizer, subtitles, bookmarks, sleep timer and playlist. It needs a visibility flag for each that it can toggle and that the layout can observe. I am adding isEqualizerVisible, isSubtitleVisible, isBookmarkVisible, isTimerVisible and playlistVisible, all starting false and all exposed as fields like the others. The binding also expects a speedText. The view model already has playbackSpeed, which holds label text rather than a parsed number. I will not add a second observable that could drift out of sync. Instead, speedText is a computed getter that returns the same playbackSpeed instance. Because it has a getter, it cannot carry @JvmField, and that is fine.

A-B repeat already lives in existing state. PlayerActionHandler checks isPlayerReady to decide whether repeat is on. When repeat is turned off, it zeroes lastUpdateTime and lastPosition and sets isPlayerReady to false. The handler's own comments say zeroing them lets kind 7 record a fresh start point and lets kind 8 accept any later position. Rather than adding parallel storage, I will add read-only views over this state. isLoopEnabled reads isPlayerReady, loopStart reads lastPosition, and loopEnd reads lastUpdateTime. The mapping is easy to get backwards, so I will put a short comment on it. isPlayerReady is probably declared higher in the class or in BaseViewModel, and I should confirm it is visible here.

Two call sites also need to match their helpers. getVideoById currently calls loadVideoById(ref, id), and that no longer matches the repository-side helper. The helper is a package-level getVideoById(id) in com.velsarix.ui.viewmodel. It has the same name as the member function, so an unqualified call inside the class would resolve back to the member itself. I will call it by its fully qualified name. In getSleepTimerDeadline, settings.getTimerSelected2() becomes the property read settings.timerSelected2, probably because PlayerSettings now exposes it as a Kotlin property. The minute mapping (1 to 5, 2 to 15, 3 to 20, and the rest) and the final millisecond arithmetic do not change.

Beyond this class, the new activity, PlayerActionHandler and the layout binding must use these field names. DispatchTask and the other callbacks that reference the view model need a look so they compile against fields rather than getters. Any Kotlin caller is unaffected, because property syntax works either way.

A test should check that the observables are real public fields, reachable without getters. It should check that speedText returns the very same instance as playbackSpeed, so a set on one shows in the other. It should check that loopStart and loopEnd follow lastPosition and lastUpdateTime, and that isLoopEnabled tracks isPlayerReady through the reset path. Finally, it should check that the sleep-timer deadline still returns the same values for each timer selection.